When two atlas social requests from one player reach the server in the same tick, each gets its own social packet back, even though a throttle is meant to limit replies. Only one reply should go out per burst, so a client cannot flood the server or itself by sending requests back to back.

The server answers an AirosAtlasSocialRequest by sending an AirosAtlasSocialPacket to the player. There is a throttle, but requests that arrive within a single tick probably both pass it. A likely cause is that the check reads a last-reply time that is only written after the reply is built or sent, so the second request still sees the old value. The fix is to record the throttle stamp at the moment the first request is accepted, so the second request in the same tick is already inside the window. I would rather do that than queue or merge requests, because the throttle already expresses the intent. I still need to look at how the stamp is keyed per player.

The test lets the earlier throttle window expire with "tick 40" and counts the social packets already sent to Alex. It then sends two requests with identical arguments (0, 0, 8), runs one tick, and asserts that the count went up by exactly one. That pins the same-tick case directly, without depending on timing between ticks.